The lambda that merges and inspects coroutine contexts refers to its types by short names such as f_2, h_2, d_2, e_2 and b_2 in one package, and to a thread state as t_2 in another. Reading the fold logic means remembering which opaque name is the context, which is an element, which is the interceptor key and which is the combined node. I want these types to carry names that say what they are, across every file that uses them, so the merge rules can be read and checked. Runtime behaviour must not change.

UiLambda dispatches on a case number, and several cases are folds over coroutine context elements. One joins elements with ", ", so an empty accumulator takes the first element's toString alone and later ones are appended. Case 6 is the context "plus" fold: it drops any element sharing the added element's key via i(key), returns the added element alone when nothing remains, and otherwise looks up the interceptor with l(key), removes it, and rebuilds so the interceptor sits outermost with the added element and the remainder inside. Other cases count o1_2 elements, keep the first o1_2 seen, and, in case 12, hand back the state argument unchanged. Every one of these casts to a type whose name says nothing about its role, which is the whole problem.

The need is purely about readability. The logic is right but hard to verify when u7.h_2 is the context, u7.f_2 an element, u7.d_2 the interceptor key with its singleton e, u7.e_2 the interceptor and u7.b_2 the combined node. I will give these types descriptive names at their declarations and update each use. I am not reworking the fold or replacing the switch with separate classes: that would change structure and risk behaviour, while renaming keeps each case line-for-line the same. Method names such as i, l and getKey, and the empty context u7.i.e, stay as they are here; renaming members is a larger step that can come later.

The subtle spot is case 6. The nesting order has to survive exactly: when the interceptor was the only other element the result is combined(interceptor, added), and otherwise combined(interceptor, combined(added, remaining)). The reference comparison against the empty singleton must also stay an identity check. Since only type names change, the casts must map one-to-one; if any old name were reused for two distinct types, a rename would silently retarget a cast, so I need to confirm each mapping at the declaration.

This is a project-wide rename. The same context type appears as the composer's apply context in MainActivityContent, and the effort naturally extends to neighbouring opaque names used there and elsewhere: the view-model store owner and creation extras, the lifecycle owner local, the dispatchers holder and IO scheduler, the JSON decoder and its sequence mode, and the image loader and its result and state types in CoroutineBlock. Every import and cast referring to the old names has to follow, or the build breaks; other usages probably exist and still need a search.

A test should pin case 6: folding an element into a context that holds an interceptor yields the interceptor outermost, a same-key element is replaced rather than duplicated, and an empty remainder yields the added element alone. It should also pin the join producing "a, b" from an empty start and the o1_2 counting and first-match results.